The video fragment carries leftover noise that makes it harder to read and maintain. It casts the results of view lookups that no longer need casting. It uses a qualified self-reference where a plain one would do. Its local and parameter names (obj, bannerurl, i, l) don't say what they hold: a channel list entry, a video URL, a clicked position and a row id. Please tidy these up so the parsing and click handling read clearly. Behaviour must stay exactly as it is now: same parsing rules, same items, same playback on click.

The fragment does three things I care about here. It hides or shows the toolbar and bottom navigation and resizes the webView_container layout around fullscreen changes. It fetches a JSON channel list through BannerFetchTask and turns each non-empty array entry with a usable path segment into a VideoItem. It wires a click listener that plays the chosen video and swaps the banner for the player. None of this is broken. The problem is readability. The webView_container and banner findViewById results are cast by hand to RelativeLayout or ImageView. The fetch passes VideoFragment.this from an ordinary instance method. The parsing loop calls each entry obj and its URL bannerurl, even though that URL is the video link whose last path segment becomes the video id. The listener's parameters are the generic i and l.

The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target. I believe the project compiles against an SDK where that holds, but I still need to check the compile SDK and the support library versions. Otherwise dropping the casts will fail to build. Once that is confirmed, assigning straight to a RelativeLayout or ImageView field or local is enough. For VideoFragment.this, fetchVideoList is a method of the fragment itself, not of an anonymous class, so plain this refers to the same object and is the simpler form.

I am renaming and not restructuring. I could pull the entry parsing into its own method or replace the anonymous OnItemClickListener with a lambda. Both would touch more surface and mix style changes with structural ones, though. The aim is for the fragment to behave identically. So I keep the loop shape, the instanceof check, the length check, the try/catch around NullPointerException and the null check on the id all exactly as they are. Only the names change: entry for the JSON array, videoUrl for the parsed Uri, and position and id for the listener parameters, which match the usual AdapterView wording.

The new id parameter needs a scope check. The parsing loop declares its own String id, but that local lives inside the try block of a loop that has finished before the listener is built. So the two should not collide. I also need to confirm that nothing else inside onItemClick refers to an outer id or to i, because those uses would now resolve differently or not compile. The parts of the listener I am touching only use position, through videos.get(position).

The edge cases are the ones the existing comments describe, and they must survive untouched. Non-array entries are skipped. Empty arrays are skipped. An entry whose fourth element has no last path segment produces a null id and is dropped without stopping the loop. An entry missing an index falls into the existing exception handling. The click still relies on the adapter keeping the list order, since position indexes videos directly. The banner height stays width * 9 / 16 with integer division. No other file needs to change, because every rename is local to a method.

A test, where one is practical, should pin the parsing. Given a mixed list, it should check that only non-empty arrays with a usable path segment become VideoItems. It should also check that fields are taken from indices 2, 1, base URL plus 0, and the last segment of 3, in that order. A second check should confirm that clicking a row plays that row's video id when the player is ready. Both should pass the same before and after the tidy-up.